The level selection screen leaves as soon as it loses focus. Any pause or stop, including one caused by opening a dialog-launched screen or by the system briefly backgrounding the app, sends the user to the home screen and closes the level screen. On top of that, when saving the level fails, the reload row on the error dialog does nothing useful, and retrying means restarting the screen. Users should stay on the level screen across a pause and resume. Tapping reload in the error dialog should close that dialog and send the same level again from the screen they are on.

Right now LevelActivity's onPause starts HomeActivity and calls finish(), and onStop does the same. So one ordinary pause followed by a stop can launch HomeActivity twice, and the screen can never get a pause/resume cycle through without being torn down. Neither override has anything it needs to do. I'll drop the navigation and keep only the super calls. Going home after a successful save is probably handled in the result callback, not in these lifecycle hooks, and that still needs a check.

The retry path is broken in a second way. On a failed request the code inflates activity_exception into a RelativeLayout with a null parent and sets the click listener on that detached view. The view is never shown, so the listener can't fire from the dialog the user actually sees. Even if it did fire, it calls finish() and startActivity(getIntent()) before resending, so the result would come back to a screen that is closing. The dialog already holds the reload row as R.id.sayfayi_yenile_layout. I'll look it up with dialog.findViewById and attach the listener there. Then retry only dismisses the dialog and resends the InterestAndLevelModel that was captured when the request failed, so the same token, level and interest go out again. That also lets me remove the LayoutInflater import. The isShowing-before-null-check oddity stays as it is.

The tests need to pin down two things. First, after setup().pause().resume(), tapping next still works and the server records the interests. Second, with a refused token, clicking the dialog's reload row produces a new dialog rather than the old one, and the activity is not finishing. SideLevelActivity has similar issues with null levels and a double request, which are being handled alongside.